When a dispenser fires a custom spawn egg that produces a territorial mob, the leader-assignment step wraps the dispenser's level in a type check that can never fail. The check is redundant noise, and some compilers or IDEs flag it. Simplify it while keeping leader assignment behaving exactly as it does now.

In the dispense path, after spawning, a `TerritorialMob` is passed to `assignLeaderForBatch` as a one-element list with a null player. First the code stores `source.level()` in a local typed as `ServerLevel`, then pattern-matches that same local with `instanceof ServerLevel sl`. Since the local is already declared as `ServerLevel`, the match can only fail on null. Depending on the Java language level, a pattern test like this is either rejected or at least flagged as redundant.

I'll drop the local and the pattern match and pass `source.level()` straight to `assignLeaderForBatch`. I'm keeping the comment about the 32-block same-class leader check and the null player never forcing leadership. The one behavioural difference is a null level: the old branch quietly skipped assignment, while the new call hands null through. A dispenser being ticked should always have a level, and any exception would still be caught and logged by the surrounding try/catch. A test should confirm that a single dispensed territorial mob still becomes leader when no allied leader is nearby.